The Android app's code reaches string, color, layout, id and bool resources through an `AppResources` class, not through the standard generated `R` class. Other files now import `unnamed.R` in place of `unnamed.AppResources`. `RestaurantFilter` still refers to `AppResources.string.all_categories` and to the filter colors `filter_available` and `filter_unavailable`. We want this file moved to the standard `R` references as well, so it compiles and behaves the same as the rest of the project. The category filtering, the "all categories" label and the available/unavailable coloring of the filter switches must work exactly as they do now.

Today `RestaurantFilter` looks up resources in several places. Every filter routine calls `getCategoryRestaurants` with `activity.getResources().getString(AppResources.string.all_categories)`, and so does `filterByCategory`, while `fillAdapter` passes the same string to `RestaurantFilters.buildCategories` when building categories. The code that updates the discount and online-payment rows, and the mark-switch loops, color the labels with `getColor(AppResources.color.filter_available)` or `getColor(AppResources.color.filter_unavailable)`. All of these go through `AppResources`, never through `R`.

The cause is a project-wide move from `AppResources` to the generated `R` class. In the sibling activities and adapters, the `import unnamed.AppResources;` line is becoming `import unnamed.R;`. Every `AppResources.layout`, `.id`, `.string`, `.color` and `.bool` access is becoming the matching `R` access. If this file stays on `AppResources` while the rest of the code base leaves it, it will be the odd one out. If that class goes away, the file probably won't compile at all. So the fix is the same mechanical rename here: `AppResources.string.all_categories` becomes `R.string.all_categories`, and `AppResources.color.filter_available` and `filter_unavailable` become `R.color.filter_available` and `R.color.filter_unavailable`.

I could have kept a thin `AppResources` shim that forwards to `R`. That would spare this file the edit. But the other files are being rewritten to use `R` directly, and keeping two names for the same resources invites them to drift apart. A plain rename keeps every call site uniform and adds no indirection. I'll leave the deprecated `getResources().getColor(int)` calls as they are. Switching to a context-compat lookup would be a separate behavioral cleanup, and it would muddy a change that is meant to be a pure reference swap.

The one thing to watch is that each resource name exists under `R` with the same meaning: `all_categories` as a string, and `filter_available` and `filter_unavailable` as colors. The "all categories" string matters more than it looks. `getCategoryRestaurants` and `RestaurantFilters.buildCategories` probably compare a category's name against it to decide whether to skip category filtering. If the text resolved differently, the "all" entry would silently stop matching. The resource name doesn't change, so the value should be the same. I also have to check the file's imports. `unnamed.R` must be imported (or the file must already sit in that package), and any `AppResources` import that is no longer used should be dropped so the file doesn't depend on a class that may be removed.

Beyond this file, every remaining use of `AppResources` across the project needs the same treatment: other activities, fragments and adapters such as `RestaurantListAdapter2`, which reads `R.bool.favorites_enabled` and many `R.string` labels. Once none remain, a project-wide search should confirm that, and then whatever defined `AppResources` can be looked at for removal.

For testing, the value is in pinning behavior, not names. First, the project must build. Then, with a list of restaurants that spans several categories, choosing the "all categories" entry should return the whole list, and picking a specific category should narrow it. When no restaurant offers a discount or online payment, the matching label should show the unavailable color and its switch should be invisible; otherwise the label should show the available color and the switch should be visible. Mark switches with no matching restaurants should come out unchecked and invisible.